The Gestures tab drops gestures whose target no longer exists, but its check for playlist gestures looks up a song, not a playlist. A gesture bound to a playlist that still exists can be wiped because no track happens to match, and one bound to a deleted playlist can survive. Playlist gestures should be kept or removed based on whether that playlist is still on the device. The tab also has to keep working with the reworked media helpers and with the main screen's renamed "this list needs reloading" markers, so that deleting a gesture still refreshes the matching list.

When the gesture list loads, the fragment walks `savedGestures`. For each entry whose subtitle equals `AppConstants.playlistKey`, it passes the gesture's artist field to `MediaUtils.isSongPresent`. The code comment says the playlist-existence check uses that field. So the code asks whether a song exists when it should ask whether a playlist does. That is the bug: the answer has nothing to do with the playlist, and a gesture can be deleted from the database, or kept, for the wrong reason. The fix is to ask the media helper about the playlist directly, through a `playlistExists` check that takes the same artist field. The loop itself stays as it is: it deletes the row, removes the entry, and steps `i` back so the next entry is not skipped.

The media helper class is being reorganised. The audio column set is now `trackProjection`, and the cursor-to-list conversion is `getTracksFromCursor`. The tracks query in this fragment uses both, so it has to switch names. The query keeps the "is_music != 0" filter and title ordering, so a gesture on a non-music file still counts as missing. The new class documents how each `TrackItem` field maps to a column. The existing comparison loop over `mTracks` probably depends on that mapping, and I should confirm it lines up with the fields this fragment compares.

On the main screen, the flags that tell a tab to reload are being renamed to `albumStale`, `artistStale`, `playlistStale` and `allTracksStale`. The delete handler sets one of them based on the gesture's subtitle, so it must use the new names. Otherwise it won't compile, and a tab whose gesture marker just vanished would not reload. I still need to check every other place that reads or writes the old flag names and confirm the activity now declares the new ones.

Tests should pin down the playlist behaviour. A gesture bound to an existing playlist must survive opening the Gestures tab, even with no track whose id matches that value. A gesture bound to a deleted playlist must be dropped, both from the list and from the database. Two such stale entries in a row should both go, which exercises the `i--` step. Deleting an album, artist, playlist or all-tracks gesture should set exactly the matching stale flag on the activity.